Reading an http URL that carries no file suffix and no bracketed type does not pick a parser from the server's Content-Type. A header like "text/plain; charset=utf-8" should select the text parser. Separately, when no parser fits a file, such as a ".xyz" file, reading should end with a clean "Error Determining Data Format" error carrying a DSInvalidDataFormatException. It should not trip an internal assertion. Both cases need tests.

In Connect, m_strFormat comes only from the URL suffix, and the old comment talks of a Content-Type header that nothing ever reads. The URL fetch path never looks at m_pConnection.getContentType(). So a request to "/" reaches the parser stage with an empty format. Once the response is open I'll check the format. If it is still empty and the server sent a Content-Type, I'll pass it to SetFormat. Only the media type goes through: I split on ';' and trim, so "text/plain; charset=utf-8" becomes "text/plain". I keep this behind the empty-format check so a suffix or bracket override still wins.

The other half is in the parser selection in CWDataSocketConf. After DetermineParser it currently asserts that m_pParser is non-null. DetermineParser reports the error itself, so a null parser should just return false and leave that error in place instead of hitting the assertion.

For tests, the local http server's catch-all handler should set Content-Type to "text/plain; charset=utf-8" and answer 200 for "/" as well as for ".dat". Reading the root should give back "1\t2\n". A written "x.xyz" file should fail with "Error Determining Data Format", and getLastError() should be a DSInvalidDataFormatException. I should probably check that the bad-wave case still reports "Error Parsing Data".